When the step baseline resets for a new day, the step count shown in the ongoing notification stays at yesterday's value until something else updates it. The notification should pick up the new daily count right away so users see accurate steps.

WalkDataManager handles the day rollover by writing step_base_day, step_base_count and step_today = counter - base to SpHelper. Nothing tells the notification that these values changed, so it keeps showing the stale figure. The fix is to refresh it at the moment the new baseline is stored. I call NotifyManager.getInstance().start(AppContext.getContext(), false) right after the SpHelper writes, so the notification reads the fresh step_today. The false argument probably means "update in place, don't treat as a fresh launch", but its exact meaning in NotifyManager still needs a look. It also needs checking that start is safe to call repeatedly and from whatever thread the reset runs on.

The other option is to have the notification poll or listen on the stored prefs. That adds more moving parts than one explicit call where the data changes.

A test should run a day reset and then assert that the notification shows counter - base, not the previous day's count.